When a magic drive ends up facing a new direction, for example after a ship is reassembled facing west, its capture area still uses the old orientation. The 64-block fore-and-aft span should turn with the block. Otherwise the bounding box covers the wrong region.

Right now computeCornerMin and computeCornerMax build the world-aligned AABB from the forward and right step vectors of the stored `facing` field. The Javadoc even says it uses the stored field rather than getFacing(). That field probably goes stale whenever the block state's FACING changes without the entity being told, as when a drive is re-placed facing WEST. The corners then still come out north-south. I could keep the field in sync at every place the state changes, but I would probably miss a path. Reading getFacing() into a local at the start of both corner methods makes the box follow whatever orientation getFacing() reports. The local keeps the name `facing`, so the rest of each method reads the same.

I'll update the Javadoc to say getFacing() is used. The north example stays as it is. What still needs a look is whether getFacing() reads the block state and whether the field is still used anywhere else. In ShipJobsTest I'll assert that a drive placed facing WEST reports getBoundingBoxMax() equal to origin.offset(64, 48, 36), which pins the span to east-west.